Dragging a layer in the layers list to reorder a text block currently depends on a separate layer-order object. That object has no use once the editor session's content node holds the edit state, the busy flag and the document holder. The reorder task should be owned by, and report through, that same session object. Refusals and failed restores should still log the engine's state. The reorder path then rests on one shared owner, and stale helpers stop lingering.

LayerReorderTask keeps a LayerOrder as its owner. It calls the static LayerOrder.describeState(doc) in two places. One is when a move comes back with code 3 and is rejected. The other is when the recovery restore reports something other than success, and that log line spells the restore code out as ALREADY_AT_TARGET, TARGET_NOT_REACHED or STATE_UNCERTAIN. The drag callback is moving to session.session, a ContentNode. That node carries editState, holder and the busy flag, and it gains findBlock, resetReorder and a static describeState(EzPdfEditorEngine). So the task should take a ContentNode as owner, so the callback can hand over the same helper whose busy flag it set. Keeping LayerOrder around only to format log text would leave two owners for one operation. I retype the field and the constructor parameter, swap the import, and point both log calls at ContentNode.describeState.

describeState on ContentNode returns "no engine" for a null engine. When lastError is null or empty it returns "ok", and otherwise it returns the error text. Before relying on that, I still need to check how the old helper formatted its output, since log readers may expect that format. The constructor's odd convention stays untouched: pageIndex is stored as fromIndex and used by run() as the page to save. Any other code that constructs this task with a LayerOrder still needs a look. A test should drive a rejected move (code 3) and a failed restore, and check that the log carries the engine's lastError or "ok". It should also check that owner is the same ContentNode the callback marked busy.